The binding classes such as ActivityViewProfileNewBinding use the unclear names e_2 and g_2.a in their convenience inflate and bind overloads. Nobody reading them can tell what is being touched or why. These should read as the standard data-binding default-component lookup, consistent across every layout binding in the app, without changing what the factory methods return.

Today each convenience overload (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) first assigns g_2.a to a local of type e_2 and then delegates to the deprecated overload with a null component. The comment says the read exists only to make sure a class is initialized. The value is never used; the local is even called ignored. So the line is a side-effect-only read hidden behind opaque identifiers.

I'll replace the type with DataBindingComponent and the read with DataBindingUtil.getDefaultComponent(), importing both in place of the two odd ones. That names the intent: fetching the default component also touches DataBindingUtil, which is probably what the class-initialization comment is about. I'm keeping the local and the null delegation instead of passing the fetched component through. Forwarding it could change behaviour if a default component is ever set, and I want this to be behaviour-neutral. The same substitution has to go into PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding, HeaderListItemBinding and probably other bindings. After that, no reference to e_2 or g_2 may remain, or the build breaks. A test should inflate and bind each layout and check that the binding is non-null with its views wired.